The view-decorator holder type in com.elnovex.executordecorator is called `a`, and its accessor is `k()`. Every Dagger view factory and module that unwraps a view uses these names, so none of them says what it does. Give the type and accessor descriptive names across all call sites, with no change in behaviour.

Today PartialRedemptionViewFactory keeps a Provider of com.elnovex.executordecorator.a<PartialRedemptionView>. Its static provideView hands that holder to module.unwrapView and passes the result through Preconditions.checkNotNullFromProvides. Inside the module, unwrapView calls viewHolder.k() and gets back the decorator itself. The name `a` says nothing about what the object is: a holder whose decorated side is the view. The holder type is now ValueHolder, and its accessor is getDecorated. Given that, the factory's field, constructor parameter and provideView parameter should all be typed as ValueHolder<PartialRedemptionView>. The logic and the null check do not change.

This is a rename only, so the real risk is missing a reference and breaking the build. The same edit is needed in the other view factories, in the generated-style Dagger components and in the modules (SmsWarning, Weather, Step1, Categorization, AppointmentCreate, PhoneNumberAdded), along with every k() call. A compile of the whole project is the main check. Existing factory tests should still show that provideView returns the decorator and rejects null.